The two level-2 tests in PlatformTest each start the level from scratch and replay the same opening: god mode, walking right, killing the soldier. This doubles the run time. I want a single test that plays level 2 once, from the soldier through the rope bridge to beating the beast. It should check the same things the two tests check now.

Right now level2KillsTheSoldierAndCrossesTheRopeBridge and level2EndsWhenTheBeastIsBeaten both call play(2), cheat "99999" and hold RIGHT for 150. Then they press '5' until !soldierAlive(). The second test skips the rope checks and just calls walkRightTo(300, 8000) before it goes on to 360 and the moving platform. So the opening of the level runs twice, and each run is emulated in real time. The beast test is really a continuation of the bridge test. I merge them by appending the beast sequence after the bridge test's final waitFor(!m_isOnRope). I rename the result so its name covers the whole run.

The first test already walks to 300 and confirms the player is off the rope, so the merged test picks up exactly where the beast test's walkRightTo(300) would have left it. That duplicate walk goes away. The extra rope assertions now run before the platform phase. This is probably harmless, since the player ends at the same position either way. One cost is that a failure in the bridge phase now hides whether the beast phase works. I accept that for the saved run time.